The work-wifi choose contract names its callbacks `a` and `b` on both the view and the presenter, so nobody can tell which one means token success, token failure or router help. Rename them to descriptive names so the pairing flow can be read and maintained without guessing.

Today `WorkWifiChooseActivity` calls `presenter.a()` in its setup to fetch a pairing token. It implements view methods `a(String token)`, which stores the token, and `b(String errorMessage)`, which shows a short Toast. The presenter's `a()` sends the model's success to `getView().a` and its failure to `getView().b`. Its `b()` opens the router help page. Nothing wrong happens at runtime; the only problem is that the names say nothing. The same letters also mean different things on the view and on the presenter.

I am renaming in the interface itself rather than adding well-named wrappers that call the old letters. Wrappers would leave two names for one thing. The renames are `onTokenReceived`, `onTokenFailed`, `requestToken` and `openRouterHelp`. The contract, the Kotlin presenter and this activity must change together, or the build breaks. Other implementers of the contract probably exist and still need a look. No behaviour changes, so a test only needs to confirm that token success sets the token and failure shows the message.